The deposition edit form has several rough edges. The on-hold status and comments boxes can always be typed into, even for user types whose update privileges say they may not change those fields. Searching with an apostrophe in a text field, such as a name like O'Brien, produces a broken query. Saved values with consecutive apostrophes are not stored as typed. Refreshing the table can try to select a row that no longer exists. The lookup lists also leave their query results open. The form should respect privileges, search and save such text correctly, and refresh without errors.

Right now DepView sets ONHOLD_STATUS and COMMENTS to editable(true) unconditionally, while the rest of the form presumably follows the per-user update privileges. An annotator whose user type has ONHOLD_STATUS = 'N' or COMMENTS = 'N' in USER_UPDATE_PRIVS can still type into those two combo boxes. The privilege flags already exist as Globals.upriv_ONHOLD_STATUS and Globals.upriv_COMMENTS, so I'll pass those booleans straight to setEditable. I'll still need to confirm that the flags are loaded at login, before the form is built.

The search filter builder concatenates raw field text into quoted SQL literals for MOLECULAR_SYSTEM, the contact persons, the codes, the dates, PROCESSED_BY, COMMENTS, AUTHOR_EMAIL and the rest. Any apostrophe in the input closes the literal early, and the query fails. The simplest fix that fits the existing string-building style is to double single quotes with replace("'", "''") on each value as it is appended. Moving the whole filter to prepared statements would be cleaner, but RunSQL.runQuery seems to take a plain string, and that rewrite is larger than this change needs. The combo box values get the same treatment, because COMMENTS and ONHOLD_STATUS are editable and can hold free text.

checkEscape, used on the save path, has a subtler bug. It splits on "'" with StringTokenizer, which silently drops empty tokens, then patches the start and end with flags. So "a''b" comes out as "a''b" rather than "a''''b", and a value made only of two or more apostrophes gets mangled. String.replace does exactly what the comment promises, so the tokenizer logic and its import go away. I'll keep the debug println for values that contain a quote so its behaviour is unchanged.

In populate_ComboBox_List the ResultSet is declared inside the try and never closed. I'll hoist the declaration to null before the try and close it in a finally block. I'll swallow any SQLException from close, since the catch path already logs the query failure and a close error adds nothing useful. I'll leave the Statement and connection handling in RunSQL alone for now. That may deserve its own look.

After a refresh, the code computes newRow as rowCount - 1 and calls setRowSelectionInterval with it. On an empty table that is -1, and JTable throws. It then reselects the previous selectedRow if it is at least 0, but that row can be past the end if the table shrank. I'll guard the first call with newRow >= 0 and tighten the second to selectedRow < rcount. Otherwise the behaviour stays the same: select the last row, then restore the old selection when it is still valid.

For tests, the main thing to pin down is the privilege behaviour. Set ONHOLD_STATUS and COMMENTS to 'N' for a user type, open the edit form for an entry, and assert that neither box is editable. In the existing admin or full-privilege flow, assert that both boxes are editable. It would also help to search with a value containing an apostrophe and check that the query runs, to save a value with consecutive quotes and check that it reads back unchanged, and to refresh an empty table without an exception.